Every place that sends a Volley request copies the shared queue into a throwaway local variable, `requestQueue`, before calling `add`. The two-step pattern is noise repeated across many screens. Each send should add its request to the shared queue in one plain statement, with no change in behaviour.

In erlRegisterActivity, two methods end by assigning `erlGetRequestQueue()` to a local `RequestQueue requestQueue` and then calling `add(stringRequest)` on it. In the first method this comes right after `erlBukaTextLoading()` and disabling `register_button`. The local is never used again, so it adds a line and a name without meaning. I chain the call as `erlGetRequestQueue().add(stringRequest)`. That still calls the getter once and adds the same request at the same point. The retry policy, the loading indicator and the disabled button before it stay untouched. I am not changing the getter itself, only how it is used.

The same pattern appears in erlMainActivity, erlProfile, the recycler adapter, erlmyDbAdapter, HomeFragment, erlGantiPassword and erlBacaAtauDownload_20250731, so I make the same change there. Where a class reads its static queue field directly after a null check, I call `add` on that field. Once the locals are gone, the `RequestQueue` import may become unused in some files and is worth checking. The behaviour is identical, so the tests only need to confirm that registration still sends its request and that the code compiles.